When a watch's service has ended, the back end refuses chat to that watch's family group. Today nothing in the tests covers what the chat screen does with such a refused message. The refused message should stay in the conversation marked as failed, and tapping the failure mark next to it should try to send it again, with the message showing as sending until the back end answers. This matters because users need to see that a message did not arrive and need a simple way to resend it.

The chat screen test suite already builds a fake watch family, opens ChatActivity with a user_id, group_id and device_type extra, and reads the last shown message through helpers such as last() and shown(). What it lacks is a case for the back end refusing a message. I can produce that by binding WatchFamily.OTHER_WATCH, whose service has ended. I then wait until more than one ContactsRsp has arrived, so the friend's home group id can be looked up through ChatManager's findFriendByUserId and getHomeGrounpId. That odd spelling is the existing name, so I use it as it is.

The test types text into chat_edit_box and presses send_btn. It then waits for the message's send state to become MSG_SEND_STATE_FAIL. To reach the failure mark I ask the list adapter for the row view. The position has to include getHeaderViewsCount(), because the ListView probably has a header for loading older messages. Clicking iv_anim_right on that row should at once set the state back to MSG_SEND_STATE_SENDING. The click handler probably runs on the main thread before any network work, so I assert that right away, without waiting.

Because the back end still refuses this group, the retry must end in FAIL again. I assert that too, so the test pins down the full cycle: fail, retry shown as sending, fail again. It should not assume the retry succeeds. I expect no production change if the resend path already works. If it does not, the failure mark's click handler is the place to check.